The ExampleUtilsTest class has its own private helper for encoding a Bitmap as PNG bytes. The same encoding logic already exists in the shared test data code. Tests should use a single shared helper so the PNG encoding is not duplicated across test classes.

Right now ExampleUtilsTest has a private static png(Bitmap) that compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. TestData already does exactly that at the end of its bitmap-building method. That is two copies of the same few lines. I'll pull those lines in TestData out into a package-private static png(Bitmap) and have the existing builder return png(bitmap). Then I can delete the private copy in the test. The test is probably in the same package as the final class TestData, so it can reach the helper. That still needs a quick check, along with a static import or a qualified call so the unqualified png(...) calls keep resolving.

While I'm in defaultRectFitsTheImageInHalfTheShorterSide, I'll also inline the first 400×200 bitmap so it matches the second 200×400 call. The assertions stay as they are: RectF(200, 540, 600, 740) and RectF(300, 440, 500, 840) on an 800×1280 canvas. The test should pass unchanged, which shows the shared helper produces bytes that getDefaultRect decodes the same way as before.